The record-activity screen talks to the Google Maps objects through short, unclear method names such as marker.d(), polyline.b(), googleMap.f(...) and options.V(...). These do not match the public Maps SDK, so the code is hard to read and does not line up with the SDK we build against. It also calls MarkerIcon by names the other map screens no longer use. I want this screen to use the standard Maps SDK calls and the same MarkerIcon methods as the other screens. Markers, track lines, nearby trails, the heading marker and camera moves must behave exactly as they do now.

Right now this activity rebuilds its map overlays on every redraw. It removes each peak marker and track polyline, clears the lists, adds fresh markers for the record's peaks and polylines for the track segments, then does the same for nearby peaks and trails inside the visible region. Many of those calls go through an opaque name: d() and b() to remove, V(u, v) for the anchor, k(...) for a title, n0/Y for width and colour, c(true)/f(100000) on a polyline, i() for rotation, and a() on the accuracy circle. Reading intent from those names alone is guesswork. The code compiles only against a Maps surface that exposes them.

The other map screens are being moved to the readable SDK names at the same time. RecordTrackPreviewActivity and EagleEyeActivity now use remove(), getTag(), anchor(), position(), icon(), moveCamera and animateCamera. RadarActivity uses moveCamera. So this file has to follow, or it is the odd one out. MarkerIcon is also used elsewhere through createBitmap and getAnchorX, so toBitmap and getAnchorU here should become those.

The approach is a one-to-one rename, with no restructuring. I map each call by what it does. Removal becomes remove() on Marker, Polyline and Circle. The anchor becomes anchor(). The title becomes setTitle(). Width and colour become width() and color(). Clickability and stacking become setClickable(true) and setZIndex(100000). Heading becomes setRotation(). The view bounds expression becomes getProjection().getVisibleRegion().latLngBounds. I could wrap the map calls in a helper layer, but that would add indirection for no gain, and the sibling screens call the SDK directly.

The camera calls need the most care, because two different short names are in play. f(...) has to become animateCamera and k(...) has to become moveCamera. The fit-to-bounds path and the "centre on my location" action animate. The first positioning at zoom 10, once a location is known, moves instantly. Swapping them would change the feel of the screen. The point case must keep zooming to level 12, and the bounds case must keep its 70 dp padding. In onMarkerClick, b() becomes getTag(), so tagged nearby-peak markers still report the click as handled and untagged ones do not. The comment above that method still refers to b(), so it deserves a look. The nearby caps stay as they are: peaks are added while peaksDrawn <= 40 and trails while trailsDrawn <= 50, sorted by distance to the centre of the view. In the bounds helper, headingMarker.a() becomes getPosition(), and the null check stays.

Other callers of MarkerIcon's old names probably exist in files I have not gone through, so I need to search for toBitmap and getAnchorU across the project. MarkerIcon itself must expose createBitmap and getAnchorX. I also need to check that the Maps dependency actually provides the standard names everywhere this screen uses them.

A test should pin down behaviour, not names. After a redraw, peakMarkers and trackPolylines should hold exactly the current overlays, with the old ones gone from the map. Only the last track segment should be 3 dp in colorPrimary, and the others 2 dp in colorPrimaryDimmed. Nearby trail polylines should be clickable, carry their trail as the tag, and sit at z-index 100000. onMarkerClick should return true only for tagged markers. A single-point bounds should lead to a zoom-12 camera update rather than a bounds fit.